The int-callback dispatch path in DispatchTask assumes that every callback holder's context is a camera context. Callbacks registered from other owners that carry an IntCallback cannot be delivered through this path. Any owner that holds a callback should be able to receive int values here, not only the camera.

In case 5 of DispatchTask, the target is cast to CallbackHolder, and its context is cast to camera.CameraContext to read the callback field. If that callback is non-null, it gets the int value. If it is null, the value is dropped silently. The branch only needs that one field, yet it ties dispatch to the concrete camera context type. A holder whose context is some other owner would probably fail the cast.

I want to cast to a narrower type from the camera package, CallbackOwner, which exposes just the callback field. CameraContext, and any other owner, can then provide that field. This is better than adding more instanceof branches inside the switch. CameraContext probably needs to extend or implement CallbackOwner, and other places that cast holder.context this way need a look. The null-callback drop stays as it is. A test should check that an int goes to the callback of a non-camera owner, that a camera context still receives it, and that a null callback does not throw.